The TV shows screen still calls the shared list, loading-dialog, bottom-sheet, filter and country-chooser composables with their old argument names, and it triggers its list reload through an unclearly named call. Other screens already use the current names, such as onDismissRequest and content on LoadingDialogContainer, so this screen falls out of step and probably no longer builds against the shared components. It should use the current parameter names and the standard refresh call on the paged list. What it shows and how it behaves should stay the same: loading dialog, edit and sort, filter sheet, country chooser.

Right now TvShowsScreen wraps its content in LoadingDialogContainer and passes onLoadingFinished and compose. tvShowsContent builds MoviesListContent with isEdit, isMovie, mediaList, isTablet, filterUi, sortClick, startEdit, updateSort and enabled. The filter sheet is a BottomSheet2 with onDismiss. FilterContent takes filterData, and ChooseCountry takes countryMapState and countrySelect. When listChanged goes above zero, the effect reloads the list through mediaList.g(), and it is unclear what that name means. The shared composables now use other parameter names. Other screens, such as the music favorite and folder cover screens, already call LoadingDialogContainer with onDismissRequest and a content lambda. So this file is the one left behind.

The fix is mostly renaming at the call sites, with the same values passed in. The list reload becomes mediaList.refresh(), which is the standard refresh on a paged list and probably matches what g() did. MoviesListContent now takes lazyPagingItems, so mediaList is probably a LazyPagingItems. I could add old-name overloads to the shared components instead, but that keeps two vocabularies alive. Fixing the callers keeps one name for each parameter across the project.

Each mapping needs care, because a swapped argument of the same type still compiles. Here is how the old names map to the new ones: isEdit becomes editMode, isMovie becomes isMovies, sortClick becomes doneClick (still calling model.sortMedia), startEdit becomes onItemLongClick, updateSort becomes onItemMove, enabled becomes showScaffold, filterUi becomes filterMediaUiState, and the old countrySelect lambda goes to onClick. One mapping is odd: showHeader used to go to isTablet and now goes to isLoading. I keep passing the same value, but that parameter's meaning in MoviesListContent still needs a look. Some things stay as they are: the listChanged guard that skips the zero value on first composition, hideFilter as the sheet's dismiss, and the country chooser setting showFilterFlag to false before dismiss().

Other call sites of these composables probably need the same renames, and I should search for them. Most of the check is done by the compiler. Beyond that, a UI test should confirm four things: a later listChanged bump refreshes the list but the first composition does not; the loading dialog's dismiss clears viewModel.loading; the sort action still ends in sortMedia; and picking a country closes both the chooser and the filter flag.